The DocHomePageTest comments carry codes such as J73, J74 and J75. These are unclear to anyone reading the test without outside context and add nothing to what the comments already say. They should be dropped so the comments describe behaviour in plain words only.

The class Javadoc of DocHomePageTest names three things the test covers: the home page, following a doctor from it, and its notices. Each carries a parenthesised code, J73, J74 and J75. The inline comment before the notices check, which taps home_text_banner_view and expects MDocHosNewsActivity to start, repeats J75. These codes point to nothing in the code and make a reader look for a meaning that isn't there. The plain wording already says what is tested, so I am cutting the codes and keeping the rest of each comment as it is.

Nothing the test does changes. The assertions, the Robolectric config with KeysApp, and the intent checks stay the same, so no new test is needed. Other parts of this file and other files probably contain similar codes. I still need to search the project for them and clean them up the same way, so the cleanup stays consistent.